Several `@AndroidEntryPoint` activities, `CardAddContentActivity` among them, extend the shared `BaseActivity` directly. Hilt injection then only works if the build rewrites their superclass. Each activity should explicitly extend its Hilt-generated base, so injection no longer depends on that rewrite.

Right now `CardAddContentActivity` extends `BaseActivity(R.layout.activity_container)` and relies on the Hilt Gradle plugin to insert the generated injection class between the two. The fix is to extend `Hilt_CardAddContentActivity` directly and drop the `BaseActivity` import. I'm doing the same for the other entry-point activities, such as `OnboardingActivity`, `ConnectionActivity`, `ScanActivity`, `SetupProfileActivity` and `SearchContactActivity`, so every screen is handled the same way.

The generated class takes its own superclass from the annotation. Since `@AndroidEntryPoint` stays bare, I need to confirm that the chain still reaches `BaseActivity`. That matters because `setupContent` is still overridden in places such as `CardEditBioActivity` and `ScanActivity`. `CardEditBioActivity` also has to drop `override` on `binding`, which implies the generic abstract `binding` no longer comes from the parent.

For `CardAddContentActivity`, the layout argument is no longer passed through a constructor. I still need to check how the content view gets set, probably through the view binding delegate. A test should start each converted activity and confirm that its injected view models and dependencies are present and its content view is set.